On the mine-activity web view screen, the share icon in the header always shows, even when the screen is opened without a related activity id. In that case there is nothing to share. The icon should appear only when an activity id was passed in.

Right now the setup code reads `mName`, `type`, and `activityId` from the intent's "name", "type", and "relatedActivityId" extras. It then makes `binding.Head.ivShare` visible with no condition and hides `binding.lvParticipation`. So a caller that leaves out "relatedActivityId" still gets a share icon. That icon probably leads to a share flow that needs `activityId` and gets null. The fix is to tie visibility to the data: GONE when `activityId` is null, VISIBLE otherwise. I'd rather hide the icon up front than guard inside the share click handler, because a button that does nothing on tap is worse than no button. The comment should change to match, and the participation button stays hidden.

An edge case: `getStringExtra` returns null when the extra is missing or is not a String. An empty string would still show the icon. I'm leaving that as is unless callers turn out to pass empty strings, which still needs a look. A test should launch the screen with and without the extra and check that `ivShare` is GONE or VISIBLE, and that `lvParticipation` is GONE in both cases.